The game board code calls setVisibility with bare integers, 8 and 0, in several places. These are the coin image that is hidden after a move animation, the player's view that is shown again, and the linearLayout11 panel that is hidden when a new turn's data arrives. A reader has to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible instead of removing it. I want these calls to use the named Android visibility values, so the intent is readable and checked by name. Runtime behaviour must not change.

In several places GameBoard passes literal integers to setVisibility. The coin image returned by getCoinImage(player, false) is hidden with 8 in three spots: the animation callback when pos differs from currentUsersIndex, the post-move runnable that also clears skipTurnSend, and the runnable that clears the coin's animation before checking for an opponent on the landing cell. player.getView() is shown with 0 in two runnables. binding.linearLayout11 is hidden with 8 when the turn data is applied. The framework defines View.GONE as 8 and View.VISIBLE as 0, so every call resolves to the same value either way. The only problem is readability and the chance of a wrong-number slip, especially with INVISIBLE (4) sitting between them.

My plan is to import android.view.View and replace each literal with the matching constant: GONE for 8 and VISIBLE for 0. I considered adding small helper methods such as hideCoin and showPlayer. That would change call structure across runnables whose ordering matters, for example the player's view is made visible before the captured early return, and it would widen a change that should be purely cosmetic. Named constants keep each call in place and keep that ordering exactly as it is. I should check that View isn't already imported or shadowed by another class named View in this file. I should also search for any other bare setVisibility literals I might miss, though that is probably limited to these sites.

Since the values are identical at compile time, no behaviour changes. Existing tests covering coin snap, capture and turn handoff should pass unchanged. If I add anything, it should check that after a move completes the coin image reports GONE and the player view reports VISIBLE, including on the capture path.